Across the fragments that extend BaseVmFragment, LiveData observers are registered with `viewModel?.x?.observe(...)`, even though `viewModel` is used without `?.` elsewhere in the same methods. This misleadingly suggests the view model or its LiveData may be null. The observer setup should read as plain non-null access.

In VerificationFragment.initData, `viewModel.getOrderStatus(mActivity)` is called directly. The next lines then use `viewModel?.orderStatusBean?.observe` and `viewModel?.orderStatusEx?.observe`. The same mix appears in the other fragments, such as WithdrawRecodeFragment and EarnestDetailsFragment. The direct call shows `viewModel` is treated as non-null. The safe calls are probably redundant, likely producing compiler warnings. If anything were null, they would skip the observer silently and never fail loudly.

I'll replace them with direct access everywhere, including HomeFragment, the OrderMine fragments and the Verification child fragments. I'm keeping each observer body and lifecycle owner as it is. OrderMineChildFourFragment stays on viewLifecycleOwner and the rest stay on `this`. Before relying on this, I still need to confirm that BaseVmFragment declares `viewModel` as non-null, and that these LiveData fields are non-null vals. Nothing changes behaviorally, so a compile plus a smoke check that tabs and lists still populate is enough.